The recording-start error callback uses meaningless parameter names such as `i` and `str`. That makes it hard to see which value is the error code, which is the engine's message, and which is the output path. Give the parameters descriptive names without changing behaviour.

Right now `StartRecordCallback` takes `(AudioRecorderWrapper, String str)` and stores `str` as `path`. Its `onError(int i, String str)` forwards `i` together with the stored `path` to the owner's listener, then stops the recorder. Inside `onError`, the second argument is also called `str`. So the constructor's `str` (the output path) and the callback's `str` (the engine's message) share a name. Combined with the existing comment, that makes it easy to misread which string reaches the listener.

I'm renaming the constructor argument to `path` and the callback arguments to `errorCode` and `errorMsg`. This matches the naming used by other listeners in the project. `errorMsg` stays unused on purpose, and the comment already says the path is what gets passed on. I'm not switching the call to forward `errorMsg` instead, because that would change behaviour. The renames are local parameter names only, so no callers or interface definitions need to change. Nothing new needs testing beyond checking that the listener still receives the code and the stored path.